The cash-and-coupon fragment imports CashCouponView and CouponLoader as separate top-level types. The view and loader interfaces for this screen should live together under one contract, and the fragment's public reload method should be named to match the rest of the module. This makes the screen's API easier to find and keeps it consistent.

Right now CashAndCouponItemFragment implements CashCouponView and imports it and CouponLoader as standalone types in the cashandcoupon package. Its public reload() method just calls presenter.loadCoupons(), the same call made a few lines above it. I am moving these interfaces to be nested inside a CashCouponContract type in the same package. That gathers the screen's view and loader roles in one place without changing their methods. So the fragment only needs its two imports pointed at CashCouponContract.CashCouponView and CashCouponContract.CouponLoader. The implements clause stays as written.

I'm also renaming reload() to refresh(). This is the part that needs care. Any caller, probably the parent container or pager that triggers a reload, has to be updated, and so do the presenter and model impl if they import the old top-level interfaces. The build will catch any leftover references. A test should check that refresh() still results in presenter.loadCoupons() being called.